The promotion screen's test never checks the summary. After picking the afternoon period, tapping the summary button should open a summary screen for that period. Every entry there should carry the user's own promotion link and code. We want this covered so a regression shows up.

The test already opens the promotion screen and deletes an item. It then taps `rb_pm` and asserts that the afternoon list holds 3 goods, and goes straight on to yesterday's list. Nothing covers `tv_summary`, so the summary screen could break without the test noticing. I will add the check at the point where the afternoon period is selected, because that is the state the summary should reflect.

The test will tap `tv_summary` and take the next activity from `AppStart.next()`. It asserts that this is a `PromotionSummaryActivity`. It then reads `tv_content` and checks two things: the text starts with the "【下午 推广总结】" header, and it contains the user's click link with `mm_1001_2001_3001`. That link probably comes from the fixture's account data. I will pass the text itself as the assertion message so a failure shows what was produced. Afterwards I finish the summary and call `AppStart.settle()`, so the yesterday step still runs against the promotion screen. Period handling in the presenter is also being touched alongside this work, so pinning the afternoon header here helps guard how the selected period flows through.